Calls to `ViewUtils.removeFromParent` in the interstitial end card layout wrap a single view in an explicit array literal, the same kind of redundant noise as the needless casts elsewhere in the app. The code should read plainly and draw fewer lint warnings, with behaviour unchanged.

In `InterstitialEndCardLayout`, two places detach one view before reusing it. One is the gradient background view, which is moved onto this layout when `gradientOverlay` is non-null and gradient backgrounds are enabled. The other is `endCardView` in the `INFO` case. Both build a `new View[]{...}` just to pass one element. Since the single-element call has to compile, `removeFromParent` is probably declared with varargs or has a single-view overload. I still need to confirm which, so I know the call resolves the way I expect. I'll drop the explicit array and pass the view directly, matching the cast cleanup going in alongside.

Nothing around the calls changes. The null and feature check, the `addView`, copying the background from `videoContainer`, `bringToFront`, and the `INFO` margins all stay as they are. A test should pin down three things: the gradient view ends up parented to this layout, the end card sits above it, and in `INFO` the end card is detached before the info layout params are applied.